The app cannot show a promotion's full details yet. A user who opens a promotion should see its title, date, body text, images, buttons, attached files, related offers and sharing info. Right now nothing fetches this data from the backend by promotion id.

ShowCaseService is the Retrofit interface for showcase calls. Today it covers only endpoints such as offers sorting, so nothing here reaches the publiczone promotions resource. The domain ShowCaseRepository interface is empty, and ShowCaseRepositoryImpl already serves both repositories over this one service. So the natural fix is one more service method, and no new Retrofit interface. I'm adding a GET on publiczone/promotions/{promotionId}. It binds the id with @Path, takes an int, and returns Single<BaseResponse<PromotionDetailResponse>>, the same wrapper the other calls use, so apiCompose() can unwrap it.

The response DTO keeps every field nullable, since the backend may leave some out. The repository maps it through a PromotionDetailMapper into PromotionDetailModel, so the mapper has to cope with null lists and a null shared. The domain interface needs the matching getDetailPromotion(id) declared. A test should check that the path expands with the given id, and that a response with missing fields still maps without crashing.